MainActivity carries small readability problems that are spreading across the app's activities. An AppConstants import is probably duplicated, and a pager adapter is held in a local whose "m" prefix reads like a field. The class should read cleanly while behaving exactly as before.

When MainActivity sets up the view pager, it builds a MainPagerAdapter into a local named mAdapter. It passes that local to setAdapter and never touches it again. The "m" prefix suggests a member field, which misleads readers, and the variable adds nothing. Passing the new adapter straight to setAdapter keeps the same order: the offscreen page limit of 3 is set first, then the adapter, then setCurrentItem(indexFragement), then the tab and page listeners.

The me.ele.qichat.app.AppConstants import near the other app imports looks like a duplicate. Several sibling activities and the base activity carry the same repeated line. Before dropping it, I confirm that AppConstants is still imported earlier in this file. If this were the only import, removing it would break any reference to AppConstants. No behaviour changes, so the check is that the project compiles and that the main screen still opens on the expected tab with all four tabs alive.